The privacy accept click listener still calls Kotlin and coroutine helpers through short, opaque names: `e_2.e`, `e_2.i`, `g.e.b.e.a.X`, `k_2.b`, and a `w`/`i0.a` dispatcher local. Nobody can tell from reading it what it checks or which thread the interstitial coroutine runs on. The listener should read in terms of the standard Kotlin and kotlinx.coroutines API, like the other screens being brought in line. Behaviour must stay the same: the ad shows on the main thread, and accepting still goes through the dismiss callback.

Right now the click handler null-checks the activity and the new `PrivacyAcceptAction` with `e_2.e`. It builds the log line with `e_2.i` and prints it. It reads `i0.a` into a local `dispatcher` that is never used. Then it starts `ShowInterstitialAdCoroutine` through `g.e.b.e.a.X(g.e.b.e.a.a(k_2.b), null, null, coroutine, 3, null)`. The trailing `3` probably means "use defaults for context and start". The scope built from `k_2.b` is probably the main dispatcher, because the ad has to be shown on the UI thread. The names give none of this away, and that is the whole problem.

I'm mapping each call onto its readable equivalent. The null checks become `Intrinsics.checkNotNullParameter`, and the string join becomes `Intrinsics.stringPlus`. The launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those explicit values are the defaults the mask `3` skipped. The unused dispatcher local just goes away. I'm keeping the fresh scope per click instead of moving to a lifecycle scope, even though another observer uses `getLifecycleScope`. Switching scope would change cancellation behaviour, and that is out of scope for a readability pass.

The edge case that matters is the one the comment warns about. The consent flag and the next screen depend on the coroutine calling `onAcceptAction`, so the coroutine has to actually run on main. The privacy test already launches `ShowAndReloadAdCoroutine` the same way, then idles the main looper and asserts the ad was shown. I'm updating it to the same API so the two stay consistent. A test for this listener should click accept, idle the main looper, and assert that the interstitial was shown and that the accept action ran.